The screens are inconsistent in how they set up the toolbar and the common view data. Each activity passes the back action and back icon under different argument names. They override Java-style getter functions where Kotlin properties would read naturally. They also call setItems on adapters and spinners. I want the bank search screen, and the other activities, to use one consistent property-style convention so the base class contract is clear.

Right now BankSearchActivity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds CommonViewData with barActionListener = get_backActionListener(). Other screens pass the same idea as backActionListener, onClickListener, backIcon, backImageResource or iconId, so the constructor is being called with several different names. BaseActivity is moving to abstract properties: _toolbar, commonViewData and _baseBinding. It now exposes _backActionListener as a property, and CommonViewData is settling on backAction, backBtnIcon, rightBtnIcon and rightBtnAction. Each subclass has to follow. Here that means overriding the three members as getter properties, passing backAction = _backActionListener, and binding commonViewData directly.

The adapter now exposes items as a property, so the search success callback assigns to it instead of calling setItems. The null-bank guard stays as it is, so a null list still leaves the old results on screen. I'm using custom getters rather than stored vals because _binding is lazy, and reading it early would inflate the layout too soon. Every BaseActivity subclass needs the same edit, or the build breaks. A test should check that the back action still finishes the screen and that search results repopulate the list.